The group operations still type their selected items as `ActionContext` and their containers as `ActionOwner`. Those model types in `com.synezo.evc.model.actions` are now exposed under new names, and the old names no longer describe them well. The model element interface is now `ActionComponent` in the `interfaces` package, and the owning container is now `ComponentContainer`. The group operations need to compile against the renamed types, including group bounds, create group, add to group and master group. Their behaviour must not change: grouping eligibility, parent recording for undo, and leaf-position bookkeeping all stay as they are.

GroupBoundsOperation reads its selection as plain Objects and casts each one to `ActionContext`. It does this in several places. `canExecute` rejects `TextCell2` items and any item whose `isGroupable()` is false. `doExecute` casts `target` into `target4`. The two work-list loops pop entries, cast them, and replace `ContainerWidget` entries with their children until only leaves remain. The parent-recording loop passes each selected entry to `recordChildParent`. `getMainItem` returns `groupAction` typed as `ActionContext`, and `getContainer` returns `groupAction.getOwner()` typed as `ActionOwner`. The model types have been renamed, so every one of these references has to follow. It is purely a type rename, not a semantic shift.

I am doing a straight one-for-one substitution rather than adding adapters or keeping deprecated aliases. An alias would leave two names for one concept, and the sibling operations in this package (CreateGroupOperation, AddToGroupOperation, MasterGroupOperation) are moving to the new names in the same pass. The overrides of `getContainer` and `getMainItem` must match whatever `AbstractLayoutReparentOperation` now declares. I still need to check that the base class and the fields `target4` and `newParent` are retyped consistently; otherwise the casts or assignments will fail to compile. The import lines change as well. `ActionComponent` stays in the `interfaces` subpackage and `ComponentContainer` stays in `actions`, mirroring where the old types lived.

The edge cases are the same as before, because the logic is untouched. An empty selection still lets `canExecute` fall through. The `TextCell2` check still comes before the cast, so short-circuit evaluation means a text cell is never asked `isGroupable()`. The work lists still hold raw Objects that are cast on pop, so a non-component in the selection would fail in the same way it does today. I am not changing these loops into generically typed lists as CreateGroupOperation does. That would be a separate refactor. The comments about leaf state saving and `absoluteNonRotatedPositions` still hold and need no rewording.

For tests, I want to pin down that GroupBoundsOperation still refuses a selection containing a `TextCell2` or a non-groupable item. It should still accept an empty selection. It should still record the original parent of each top-level item, so undo restores it. After the position adjustment, it should still leave every leaf of a nested container with a stored position. Running the existing group-operation tests against the renamed model types should be enough to confirm nothing moved.